The profile screen's restart entry point takes five callbacks named onAction1 through onAction5. Nobody can tell which one signs in, opens the subscription, support, privacy or terms. Give them names that say what each does, so that callers can't wire them up wrong.

ProfileScreenContent takes state, model and five untyped-looking callbacks named onAction1–onAction5, then mask, composer and changed. It wraps a call to ProfileScreen in a composable lambda and casts that to (Composer?, Int) -> Unit to invoke it. The names carry no meaning. Going by their position in ProfileScreen's parameters, they are probably sign-in, subscription, support, privacy and terms. I rename them onSignIn, onSubscription, onSupport, onPrivacy and onTerms. I keep the order and types exactly the same, so the positional call into ProfileScreen stays correct. I should still confirm ProfileScreen's own parameter order matches those meanings.

The same naming appears in ProfileScreenLambda, which holds these callbacks and passes them to ProfileScreenContent by position. Its fields need the same names, and its invoke parameters p1/p2 become composer/changed. Its comment about passing mask and changed through in order has to stay true. Behaviour doesn't change. A test should check that each named callback reaches the matching ProfileScreen action.